The message classes in app.core, ValueListMessage among them, are built on a set of local look-alike protobuf types: LiteMessage, MessageParser, the default parser classes and LongValueList. These copies duplicate what the protobuf lite runtime already provides. They also keep the messages from interoperating with ordinary protobuf code that expects real GeneratedMessageLite instances and Parser objects. I want every message in the package to use the protobuf lite runtime directly. Parsing, default-instance registration and repeated-field handling should behave exactly as they do today.

Today ValueListMessage extends LiteMessage and registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. It stores its repeated long field in a LongValueList seeded from LiteMessage.emptyLongList. In the dynamic method, case 5 lazily builds a DefaultMessageParser under a lock on the class and caches it in a volatile MessageParser field. Each of these local names matches a protobuf lite runtime type closely: GeneratedMessageLite, Parser, DefaultInstanceBasedParser, and Internal.LongList. The class already calls helpers like newMessageInfo and mutableCopy with the runtime's signatures. Because of that, the local layer adds nothing except a second type hierarchy.

I could keep LiteMessage as a thin subclass or alias of GeneratedMessageLite. That would leave a confusing extra layer, though, and the sibling messages (EventInfoMessage, BatchedItemList, TimedMessage, ComparisonFilter) are moving straight to the runtime types. So I import the com.google.protobuf classes directly and swap each reference in place. The double-checked parser initialisation, the case numbering, the isModifiable check followed by mutableCopy in addAllValues, and the message-info call all keep their current shape. The raw Parser local in case 5 stays raw, as the current MessageParser local is.

Other code needs a look too. ListAppender.addAll must accept a LongList. Any callers typed against LongValueList or MessageParser must be updated. ValueListBuilder presumably extends a builder tied to LiteMessage and has to follow. Once nothing references the local look-alikes, they can probably go. As a test, I would build a ValueListMessage, add values through addAllValues starting from the shared empty list, serialize it, and parse it back with the runtime parser. It should also check that the parser returned from case 5 is the same cached instance on repeated calls.